The upload listener that UploadManager exposes has callbacks with a stray "2" suffix: onUploadSucceed2, onUploadFailed2, onUploadRetry2 and onUploadStarted2. Other callbacks on the same listener have no suffix, and neither does the SDK callback each one forwards. The inconsistency confuses anyone implementing the listener. The wrapped callback parameters are also named arg0 and arg1, which hides their meaning. I want the listener to use the plain callback names, with descriptive parameter names, and behavior left exactly as it is.

UploadManager defines a nested listener interface and registers an anonymous callback with the underlying upload client. That callback clears sentBytes and sentTimes where relevant, logs, and forwards to our listener when it is non-null. Four of our listener methods carry a "2" suffix even though the SDK methods they mirror do not. The reason for the suffix is unclear. Nothing in this file needs it, since the anonymous inner class implements the SDK's callback type, not our interface, so the names never collide.

I'll rename the four interface methods to onUploadSucceed, onUploadFailed, onUploadRetry and onUploadStarted. I'll update the forwarding calls to match, and rename arg0 to info and arg1 to message in the overridden onUploadStarted and onUploadRetry. Inside the anonymous class, an unqualified call to onUploadStarted would now resolve to the inner class's own method and recurse. The calls therefore have to stay qualified through the listener field, as they already are. The progress and retry-resume callbacks don't carry the suffix, so I leave them alone. The null checks and the clearing of the sent-bytes and sent-times lists stay as they are.

This breaks every implementer of the interface. Each class or anonymous listener elsewhere in the project that overrides the suffixed names has to be renamed in the same change, or it won't compile. Any @Override annotations will help catch the ones I miss, and I still need to check call sites across the project. A test should verify that each SDK callback reaches the matching renamed listener method with the same arguments, and that a null listener still causes no exception.